The call screen test covers the calls tab's log, but nothing checks the search on that tab. A regression where searching stops narrowing the log, or where a query matching nobody shows nothing at all, would pass unnoticed. The end-to-end call test should also show that searching Bob's name keeps his calls, that a name nobody has empties the list and shows the no-results state, and it should capture that screen.

Today CallScreenTest drives the whole call flow against OverServer, then opens the calls tab. It waits until the log lists the calls, advances 20 frames and shoots "calls-log". Then it ends. The search field is never touched. I want to extend that same test rather than write a new one, because the log it builds already holds Bob's three calls ("Bob (3)"), and recreating that state elsewhere would mean repeating the full call sequence.

To tell "in the log" apart from the same text showing elsewhere, such as a header, I check for a node whose words contain "Bob (3)" and whose chain of itself and its ancestors, walked through parent, includes a node tagged "calls_list". I run that check with waitUntil after typing "Bob" into "calls_search", since filtering may settle over a few frames. Then I type "Zed", await "calls_no_results", assert with the newly imported assertFalse that the entry is gone, and shoot "calls-search". I still need to check that type replaces the field's text rather than appending to it, and that both tags exist in the calls UI. The class doc comment also needs a clause about the search.